LogTools builds its log directory path through a helper, PathJoiner, that lives in a config package and exists only for this one join. The class should build the HealthLog path on its own, with no change to the path, so it stops depending on that helper.

LOG_DIR is a static final string computed once at class load. It is built from HealthUtils2.appContext.getExternalFilesDir("") and its absolute path. PathJoiner.join gets a StringBuilder seeded with that path, then File.separator, then "HealthLog". The value this produces is simple: the base path, a separator, then the folder name. I can write it inline with a StringBuilder, appending the separator and "HealthLog" and calling toString, then drop the PathJoiner import. I choose a plain builder over a new helper because it keeps the class free of imports it doesn't need.

The load-time requirement stays the same. HealthUtils2.appContext must already be set before LogTools loads. If it isn't, the initializer still throws. Before I rely on the inline version, I need to check that PathJoiner.join adds no separator handling of its own, such as dropping a doubled or trailing separator. Otherwise the new path could differ. I also need to find any other callers of PathJoiner before anyone removes it. A test should assert that LOG_DIR equals the external files directory, plus File.separator, plus "HealthLog".